The BLE proxy callback is hard to read and maintain. It extends a library base class whose name is unclear. Every event handler is an overload of a single-letter method such as a, b, c or d, so the handlers can only be told apart by their parameter lists. Hex formatting also calls a utility with an equally unclear name. The BLE library now has descriptive names for the callback base class, its events, the hex helper and the service's GATT lookup. This callback should be brought in line with them so it keeps compiling and each handler's purpose is plain. Behaviour must not change.

Today BleProxyCallback extends a_2 from com.ixreno.ble. Its handlers are overloads that differ only by signature. a(String) stores the address and GATT on connect. a(String, int, int) handles connection errors. a(String, characteristic) handles notifications. a(String, characteristic, int) handles reads. b(String) handles the connect timeout. b(String, int, int) is the RSSI reading, which also calls super. b(String, characteristic, int) handles writes. c(String) handles disconnects and d(String) handles service discovery. The GATT comes from owner.bleService.b(address). Hex strings come from com.ixreno.api.a_2.a, written out in full because the simple name collides with the base class. The log tags and Javadoc already say what each method is, which points to names like onConnected and onCharacteristicWrite.

The library side now has a BleCallback abstract class with empty, descriptively named methods, and BleService exposes getBluetoothGatt. So the cause is simply that this file still targets the old names. Once the base class changes, the old methods would no longer override anything. They would compile as plain extra methods and never be called. That makes this rename correctness work, not just cosmetics, and every handler has to match the new signatures exactly.

I'm mapping each overload by signature and by what its body and log tag already claim. The (String, int, int) method that logs onConnectionError becomes onConnectionError. The base declares its parameters as (address, error, newState), while this class calls them newStatus and oldStatus. Parameter names don't affect overriding, and renaming them here would drift into a behaviour review, so I'm leaving them. The rssi handler becomes onReadRemoteRssi, and its super call has to follow, otherwise it would point at a method that no longer exists. The hex helper becomes BleHexUtil.bytesToHex, imported normally. That removes the fully qualified com.ixreno.api.a_2.a references, which were only needed because of the clash with the base class. I could keep the old class as a deprecated alias, but that would leave two parallel vocabularies. A straight rename is cleaner.

Edge cases are about preserving what happens now, not improving it. The notification handler still computes the hex value for every UUID even though it logs it in only one branch. The write handler still decodes and logs the same way. The error handler still clears the GATT and reschedules a reconnect. None of those bodies change. Adding @Override is tempting, since it would have made the compiler catch a missed rename. I'll keep the edit minimal, but I'll check each name against BleCallback by hand.

Other code also needs a look. Anything else that subclasses the old a_2 or calls bleService.b, such as BleProxy itself, has to move to BleCallback and getBluetoothGatt. Registration through the service binder probably takes a BleCallback now, so the place where this callback is handed to the service needs checking too. Any leftover reference to the old hex class will break the build, which is at least easy to spot.

A test should confirm that the service actually dispatches to this class. It should mock BleService, fire onConnected, and check that owner.address and owner.gatt are set and the connect-state broadcast goes out with 1. It should fire onDisconnected and onConnectionError and check that the GATT is cleared. It should fire onReadRemoteRssi and check that the intent carries the rssi. It should also check that onCharacteristicWrite logs the same hex output as before for both the decoded and plain paths.